The notification scheduling code is hard to read because its local names and parameters say nothing about what they hold. The cancel methods take a parameter called `i`. The massage scheduling path stores a massage title in variables named after tapes, and its comment mentions a `tapeStep` that does not exist there. Related Java files have the same problem, with names like `intValue`, `list2` and `textView3`, plus casts that do nothing. I want the names to describe their contents and the comments to match the code. Behaviour must stay exactly the same, including which alarms get cancelled and scheduled.

Today `cancelAlarms(i)` cancels `i` and `toAdditionalId(i)`. `cancelAlarm(i)` builds a broadcast PendingIntent with `i` as its request code for each receiver, using FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on S and above, and FLAG_UPDATE_CURRENT alone below that. The value really is a PendingIntent request code, so I'm naming the parameter `requestCode`. That also matches the `requestCode` argument the method handler already reads from the method call. The Kotlin method bodies keep their logic; only the parameter name changes.

In the massage scheduling function, `tapeTitle` and `tapeTitleId` hold `massageModel.massageTitle` cast to `TitleModel` and its `titleRes`. The comment claims the cast throws if `tapeStep` isn't a TitleModel, which is wrong. It is `massageTitle` that gets cast. My guess is this code was copied from the tape path and never adapted. I'll rename the locals to `massageTitle` and `titleRes` and fix the comment. The ClassCastException behaviour stays as it is, since changing it would be a behaviour change. The main alarm is still scheduled. The ADDITIONAL alarm is still scheduled only when the alarm time is at least 18000000 ms away, and the "five hours" comment matches that number.

Other files get the same cleanup. In the method handler, I'll drop the `longValue` and `intValue` copies and pass the boxed `timeInMillis` and `requestCode` directly, relying on auto-unboxing. Both are null-checked before that, so unboxing cannot throw. The `(int)` cast on `notifTypeIndex` is redundant for indexing. `list2` and `next2` become `alarmTimes` and `alarmTime`. In PrefsStore, `putLong` widens `int` implicitly, so the `(long)` casts can go. In AlertDialogFragment, one `getContext()` result can serve all three setText calls instead of three separate lookups. The null check stays, so a detached fragment still gets its text cleared. In MainActivity, a second executor/messenger pair that appears unused can go, but I need to confirm nothing below references `binaryMessenger2`.

Since nothing behavioural changes, tests should pin down the current behaviour. `cancelAlarms` should cancel both the plain and the additional request code for both receivers. Massage scheduling should schedule the ADDITIONAL alarm only at or beyond the 18000000 ms threshold. The prefs setters should still write the same long values under the same keys.